The injection factories and members injectors in the codebase type their dependency providers with the single-letter interface `f` from `dagger.internal`, and sometimes use `dagger.b` for injectors. This makes signatures hard to read and review. Factories such as the banner targeting-params factory should declare their provider dependencies with a readable provider type, while their behaviour stays unchanged.

Right now the banner targeting-params factory stores a `DfpRequestHelper` supplier typed as `f<DfpRequestHelper>`. That type appears on the field, the constructor and the static `create` method. The class also implements `c<TargetingParams>` and imports `dagger.internal.e`. Nothing in the name `f` tells a reader that it is a provider, which is probably why the rename to `Provider` is happening across the project. The Eot factory, the refresh tracker factory, the video test factories and the members injectors all get the same substitution, and the injectors also move from `b` to `MembersInjector`.

For this file I only swap the import and the three type mentions. I leave `c` and `e` as they are, because renaming them is a separate step and would widen the change. The constructor and `create` still take the module plus one provider, so call sites compile once the `Provider` type exists in `dagger.internal`. Whether `f` gets renamed there or added alongside it still needs a look.

Every caller that passes an `f` into `create` must accept the new type. A build, and a test that creates the factory with a stub provider and checks that `get` still reads the helper lazily, should pin this down.